Two bugs in the inbox and settings screens. When several emails are marked as not spam and some of them fail, the confirmation still counts every selected email. For example, 3 selected with 1 failure reads "3 moved to Inbox". The message should report only the emails that actually moved. Separately, when restoring a database backup fails, the temporary encrypted copy, and possibly the decrypted copy, stay in the app's cache. A failed restore should not leave backup data lying around, because it wastes space and keeps copies of user data longer than needed.

In the not-spam branch, the loop calls vm.spamRepository.markNotSpam for each id in its own try/catch. A failure is logged and the loop moves on to the next id. The message is then built from ids.size, so failed ids are counted as if they moved. The per-id structure already sets up the fix. I keep a local counter and increment it right after markNotSpam returns, so it only advances on success. The message then uses that counter. Clearing the selection and refreshing stay as they are. A test should mark three ids where one throws and check that the message reads "2 moved to Inbox".

In restoreDatabaseBackup, encryptedFile is declared inside the try block, so the catch cannot reach it to clean up. The decrypted restoreFile is deleted only after withContext returns normally. If the restore work throws, that delete is skipped, the exception goes to the outer catch, and both temp files stay in the cache directory.

I move the creation of the encryptedFile handle above the try so the catch can call encryptedFile.delete(). Building the File object has no I/O, so doing it outside the try does not change which errors are caught. For the decrypted copy I wrap only the withContext call in try/finally, with restoreFile.delete() in the finally. The copy then goes away whether the restore returns or throws, and the outcome is still returned unchanged. I keep this narrow instead of one big finally around everything, because restoreFile only exists partway through the method. Deleting an encryptedFile that was never written is harmless, since delete just returns false.

Some things still need a look: whether encryptedFile is cleaned up on the success path in the middle of the method, and whether the early returns between decryption and the restore leave files behind. Tests should check that after a restore that throws, neither temp file remains in cacheDir, and that a successful restore still returns its RestoreResult.